Formatting integers into a char buffer gets two values wrong today. Zero comes out as an empty string instead of "0". Integer.MIN_VALUE is not formatted correctly because negating it overflows. Every int, including these edge values, should produce its normal decimal text.

The three-argument `prepend(int, int, char[])` forwards to the padded variant with a padding of 0. The padded variant writes digits while there is value or padding left, so 0 with no padding writes nothing. Passing a padding of 1 means at least one digit is always written, and that matches what callers expect. Callers that rely on the old empty result for 0 probably need a look. The negative branch negates `value` and recurses. For Integer.MIN_VALUE, `-value` is still negative, so the recursion never reaches a positive number.

I don't want to widen to long, so I'll split off the last digit before negating. `value % 10` is between -9 and 0, so negating it is safe, and `Character.forDigit` gives its character. `-(value / 10)` always fits in an int. That remainder is prepended with `padding - 1`, because one digit is already written, and then the '-'. For -5 with padding 1 the remainder is 0 with padding 0, which writes nothing and gives "-5". Tests should pin down "0", "-5", "-2147483648", Integer.MAX_VALUE, and a padded negative.